The story-list fragment does not build. Its scroll-to-item helper calls RecyclerView methods under the unclear names o0 and q0, and the request parameters reject nullable filter ids. The list should compile, scroll to the requested item as intended, and build its query map without type errors.

The scroll helper reads the first and last visible positions from the LinearLayoutManager. If the target is inside that range, it calls rv.o0(position). Otherwise it takes the child at position minus firstVisibleItemPosition and calls rv.q0(0, item?.top ?: 0). Those names are unclear and probably do not resolve against the RecyclerView API. From how they are used, they mean scrollToPosition and scrollBy, so I call those. I leave the branch logic and the null-child fallback to an offset of 0 as they are, because only the calls are broken. The same pattern sits in IslandSearchActivity, and I fix it there the same way.

The filter ids come from f.type?.id, f.hard?.id and f.payType?.id, so they are nullable. Putting them into a HashMap<String, Any> does not type-check. Widening it to HashMap<String, Any?> is simpler than adding a null guard at every put. I still need to check whether the request layer downstream accepts null values. A test should confirm that the first page sends no cursor and later pages send the same cursor under both "page" and "lastId".